The protected field in FeedActivity that holds the section on screen is called currentItem, but it is a Section, not a feed item. Code like currentItem.getNewestItem() reads as if an item had items, which is confusing. Readers should be able to tell the section from the item at a glance.

FeedActivity declares a flipboard.sync.Section under the name currentItem and fills it from the "sid" extra in onCreate. SocialCardActivity uses it to look up the shown section and then sets its own field item to that section's newest item. Having both currentItem and item, where one is actually a section, makes the reply call (which passes the section and then the item) look like it passes two items. I am renaming the field to currentSection rather than renaming item or adding a getter. That keeps the change mechanical, with no behaviour change. The null checks and the finish() path stay exactly as they are.

The field is protected and reached directly from helper classes in other files, so every reference has to move together. That means DetailActivity, SectionActivity, the mark-read and mark-unread actions, the share and save callbacks, the link span, and the comment in onCreate. I still need to search the rest of the project for any leftover currentItem references. shareCurrentItem keeps its name because it really does share an item. A clean compile is the main check.